The map-to-field conversion in JackPortPro, and the matching code in JackPort, calls toString() on every value it reads from the map before parsing it. The map is typed Map<String, String>, so those calls do nothing except add noise. The same pattern shows up when RoleInfo, ManagerUserInfo and LiveVideoInfo put String fields into their maps. I'd like the extra conversions dropped so these domain classes read cleanly and consistently. Behaviour must not change: each field should get the same value from the same input, and missing keys should be skipped as they are now.

The method in JackPortPro fills its fields from a string map. For each key it checks that the value is not null, then parses it: Integer.parseInt for jackPortProId, jackPortType, isAvailable and isFlag, Double.parseDouble for the probability fields, and a fresh SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" for createTime and updateTime. Every value passes through toString() first. The map's declared type in this method's signature is not in the lines I'm working from. I need to confirm it is Map<String, String> before touching anything. The sibling method doStringMapToValue in JackPort declares exactly that type, and this method's body has the same shape, so it is probably the same. If it is, map.get already returns a String, and String.toString() returns the same instance, so the call is pure noise.

There is nothing broken to fix here; the goal is readability. The one subtle thing toString() did is throw a NullPointerException on a null value. That cannot happen, because each parse sits behind a null check on the same map.get result. Removing the call therefore does not change how nulls are handled. parseInt, parseDouble and SimpleDateFormat.parse all accept a String directly, so the call sites compile without a cast.

I also thought about pulling each lookup into a local variable, or writing a small helper that does the null check and parse together. That would avoid calling map.get twice per key. But it changes the shape of every block and makes a cleanup into a refactor, and the repeated lookup on a hash map is cheap. I'll make the minimal edit and keep the null checks exactly as they are.

Edge cases stay as they were. An empty or non-numeric string still throws NumberFormatException. A bad date still throws ParseException, which the method presumably declares, as the JackPort one does. The date formatter is still lenient, and it still uses the JVM default time zone, as the comment above those two fields says. I'll leave that comment and the per-call formatter untouched, since the comment documents behaviour that does not change.

The same cleanup belongs in the other domain classes so the codebase stays consistent. JackPort's doStringMapToValue has identical toString() calls on its map values. On the write side, RoleInfo, ManagerUserInfo and LiveVideoInfo call toString() on String fields such as goodsName, userName, passwd, email, streamName, rtmpUrl, chatroomId, coverImg, videoName and vdoid before putting them into the map. Those are guarded by null or isNotBlank checks, so dropping toString() there is also behaviour-neutral. Non-String fields such as Integer ids and Dates must keep their toString(), because the map needs a String. I'll go through the other IDomain implementations to see whether any hold the same pattern.

For testing, a round-trip test on JackPortPro would pin this down. Build a map with every key set to a valid string, convert it, and assert each field equals the parsed value, including both timestamps parsed with the same pattern. A second case should leave some keys out and check that those fields keep their previous values. A third should pass a malformed number and expect NumberFormatException as before. Passing those tests confirms that only noise was removed.